The rupee-formatting helpers in AppUtils have names that say little about what each one takes, and the UiUtils show/toast helpers are spread over near-duplicate names. Callers such as the payment details sheet should use clearer, consistent helper names so the formatting code is easier to read and keep right. The sheet must show exactly the same text as it does now.

The payment details sheet fills several TextViews on its binding. loadingView gets the formatted totalAmount, footerView gets a formatted integer zero, subtitleView gets the formatted service price d, and titleView gets "- " followed by the formatted difference total - d when that branch runs. Each call goes through AppUtils.formatRupees for doubles and AppUtils.formatIntRupees for ints. The helper utilities are being tidied under names that state the argument type consistently: formatRupeeAmount for doubles and formatRupeeInt for ints. Other screens are moving off show2, showTextToast, showFragmentToast and showMessage onto single show and showToast helpers at the same time, so this sheet has to move to the new formatting names too, or it will no longer compile.

This is a rename only. I keep the exact double comparison, the null checks on binding, and the "- " prefix unchanged, even though the comparison is fragile. Any other callers of the old AppUtils names still need a look. A test should check that the sheet's four fields render the same strings as before, including the zero footer and the negative-difference line.